The business module's chat-peer beans for users and anchors duplicate the ones in the Rong call module. The two copies can drift apart, and the call module can't take them as its own type. The business module's beans should be the call module's beans, so one definition serves both modules.

Today SingleUserInfo extends BaseBean and carries a nested DataBean with nickname and headimgurl and their getters. SingleGirlInfo does the same with username and headImg. The call module, io.rong.callkit.bean, probably holds classes of the same names with the same shape. So there are two parallel definitions, and code that passes a business bean into callkit code can't do it without converting.

I'll keep both business classes and their package, so existing imports and Gson parsing targets still resolve. I'll empty their bodies and make each extend the callkit class of the same name. That also drops the BaseBean import. I'm not deleting the business classes and repointing every caller, because that is a wider change. I still need to confirm that the callkit beans extend BaseBean and expose getData() with the same field names. Otherwise JSON parsing and callers that reach DataBean, such as SingleUserInfo.DataBean, will break. Callers that name the nested type through the business class need checking. A test should parse sample JSON into each subclass and check the nickname/avatar getters.